The battery array screen misbehaves in several ways. Its opening step reads the logs and sets up the buttons from a background thread instead of the UI thread. Each discharge adds another video overlay, and none of them is removed when the screen closes. Clearing the logs during a discharge does not stop the discharge sampler, so it keeps writing into the emptied log. Pressing charge finish with an empty charge log fails instead of telling the user the charge data is incomplete. Truncated log files are left open, and a failed charge-log setup still starts polling. All of these should be fixed.

Right now the startup runnable that works out the current stage from the logs and sets the buttons and texts runs through new Thread(r).start(). That means it touches views off the UI thread and finishes at some unknown time relative to the first clicks. It only needs to run once, and the file reads are small, so I'll run it with runOnUiThread. That keeps the work on the main thread, in order with the handlers. A test can swap BATTERY_CHARGE for a file whose exists() records the calling thread, then check that it was the main looper's thread and that str_pre already shows the expected text.

startVideo inflates movie_view and adds it to the window manager every time a discharge begins. Nothing ever removes it, so a second discharge stacks a second overlay, and onDestroy leaves the window attached. Before inflating, I'll remove the earlier overlay through mVideoView.getRootView() whenever mVideoView is set. I'll do the same in onDestroy, after the poll callbacks are dropped. A test should destroy the screen and check that no remaining window holds R.id.videoView.

The reset path sets chargePaused and truncates the logs, but chargePaused only gates workRunnable. A discharge already in progress keeps its queued workDischargeRunnable and writes fresh lines into the discharge.log it was meant to empty. Removing that callback from mDisHandler at the point where the logs are cleared fixes this. Turning the sampler into something that checks a flag would mean a second gate next to dischargePaused-style state. I'd rather not add that, because this button is already ending the run. The test should start a discharge, clear, let a couple of polls pass, and expect discharge.log to stay empty.

Every truncation is done by opening a FileOutputStream or FileWriter without append and then dropping it. That leaks a descriptor each time. I'll close each one right after opening it. Because close() throws IOException, the catch that named FileNotFoundException has to widen to IOException. When the charge step fails to create charge.log, it only prints the stack trace and then schedules workRunnable anyway. I'll show the error and return, the same way the other setup blocks already handle it with showDialog. getVoltageArray closes its reader only on the happy path. I'll move the close into a finally block. If FileReader itself throws, reader is still null there, and the empty catch absorbs that. Closing the LineNumberReader also closes the FileReader it wraps.

Charge finish sorts the array from getVoltageArray(BATTERY_CHARGE) and indexes into it eleven times. The comment already warns that the array must hold at least one value, and an empty charge.log breaks that. I'll check for length zero first, show msg_chargedata_notfull, and return before CHARGE_FILE is opened for append. That way the table stays untouched, and I'll update the comment to match. The test should start with an empty charge log, click charge finish, and see that message with the table unchanged. Then it fills the log and checks that the eleven sorted voltages are still appended.

In both poll runnables, f.getFD().sync() comes before bfw.flush(). That syncs the descriptor while the line is still in the writer's buffer. I'll move the sync to after the flush, so the record has reached the file when the sync runs. The sibling screen probably shares most of these paths, including the truncations, the reset, the charge-log failure and the sync order, so it needs the same look. Its chart reader has the same close-on-success-only pattern too.